The automatic reply editor dialog has no proper confirm button that respects an in-progress save. Users can press confirm, or dismiss the dialog, while a save is still running, which can cause duplicate or interrupted saves. Confirming and dismissing should be blocked until the save finishes.

ActionDialogContent is a single composable class that switches on a variant number, and each case renders a different dialog button body. Only a default branch follows the existing cases, so I can add variant 23 for the editor's confirm button. It needs three captured values: the onClick callback, the label text, and a busy flag. The button calls ButtonKit.button with enabled set to !busy and a SettingsContent2(busy, 13) label, using the same flags and mask as the schedule dialog's save button, which also switches its label to SettingsContent2. Adding a case to the existing dispatcher fits the pattern better than a new class.

Dismissal also has to respect busy. CallbackAdapter gains kinds 3 and 4 that forward onDismiss only when it is non-null and not busy. Its no-argument constructor stays for INSTANCE. A test should check three things: the confirm button is disabled while busy, dismiss is ignored while busy, and a null onDismiss does nothing.